The shared base class for the cube-layout view holders (card, grid, tabs, banner, video group, recent play) has the opaque name BaseViewHolder2. It says nothing about what the class is for. Give it a name that reflects its role, so readers can tell what these holders have in common.

Every view holder that renders a cube layout section extends BaseViewHolder2 from the gamedata.holder package. That includes CardGameHolder, CardGridHolder, TabsViewHolder, BannerViewHolder, VideoGroupViewHolder and RecentPlayViewHolder. The "2" suffix is unclear and hides the class's purpose. These holders bind CubeLayoutInfo-driven sections, so I'm renaming the base to CubeLayoutViewHolder in the same package. That makes the relationship self-explanatory. I'm not adding a new subclass or alias, because keeping both names would leave two names for one concept.

This is a pure rename, so behavior shouldn't change. Each subclass only needs its import and extends clause updated. RecentPlayViewHolder uses the generic form with RecentPlayItemBinder, so the type parameter has to carry over. Other references probably exist elsewhere, such as adapters, casts and factories, and they need a project-wide search so nothing still points at the old name. The compiler pins this down. A quick check that the cube list still renders each section type is enough as a test.